Tapping an accessory in the LHD8006 panel's accessory list opens the fitting settings screen with action "lhd8006". That screen handles only "t1" and "lht201", so it leaves its device unset and fails. The accessory settings for LHD8006 panels should open like they do for the other hubs.

In onCreate, FittingSetActivity picks `device` from the intent action. "t1" uses T1Manage.t1 and "lht201" uses LHT201Manage.lht201. Any other action leaves `device` null, and initView fails later. Lhd8006Activity already starts this screen with action "lhd8006", so the panel path crashes. There is no static holder for the panel the way there is for T1 or LHT201. The panel exists only as the `lhd8006` field inside Lhd8006Activity. So the caller has to pass it in the intent as a serializable extra under the key "lhd8006". Then the rest of FittingSetActivity can keep working on a T1. I turn the extra into a T1 by writing it to JSON with Gson and reading it back. Probably both beans mirror the same cloud device reply, so the shared fields carry over. I still need to check which fields initView and the manager calls read, and whether Lhd8006 names them the same way.

Other parts have to change with this. Lhd8006Activity must put the extra when it starts the screen. LHd8006Manager's ADD_RFID and ADD_T1_FITTING both equal 10, so the switch cannot tell those replies apart. They need different values, and the add and delete fitting replies need their own branches. Dismissing a dialog that was never shown must not throw. A test should open a panel that has an accessory, tap it, and check that the settings screen loads. It should then go back and check that the panel still shows its accessories and partitions.